When the bill list in the receive-undo-all screen fails to load, whether from a network error or a server reply with an error message, the refresh or load-more spinner can stay running. A failed load-more also leaves the page counter ahead. Later load-more attempts should re-request the page that failed, not skip it.

Right now onFailure only shows the "网络异常：列表获取失败" toast. The success path probably stops svBill's refresh/load animation somewhere earlier in onResponse, but the failure path never calls svBill.onFinishFreshAndLoad(), so the spinner keeps going. The page counter is probably incremented before the request when the user pulls to load more. Neither the failure path nor the branch that toasts getMsg() undoes that increment, so the next load-more skips a page. I'll stop the spinner in onFailure, guarding with a null check on svBill in case the view is already gone. In both failure branches I'll step page back, but only when page > 1, so a failed first-page refresh never drops below 1.

I'm keeping the fix local to each callback rather than moving the increment to after success. Every sibling fragment (TransUndoSl, TransDone, ReceiveUndoNew and others) has the same shape and gets the same edit. A test should fail a load-more and then check that the next request asks for the same page and that the spinner stops. It should also check that a failed first load leaves page at 1.